The type that holds a WSDL service's endpoints is called `FacetList`, which has nothing to do with what it represents. `Definitions` already calls it a service: `createService`, `findService`, the `services` map, and docs that describe a WSDL access point. The parser's method names are just as misleading. `parseService` builds a web service client, and `parseFacetList` builds the service.

Anyone reading or extending the WSDL handling has to map these names in their head. The type and the parser routines should be named for what they produce. The public lookup on the schema document should then be `findService`. Parsing behaviour must not change.

Today the parser walks the children of a definitions element and sends each kind to a private routine. For a portType it calls `parseService`, which reads the name attribute and works with a `WebServiceClient`. For a binding it calls `parseFacetList`, which asks `p_definitions.createService` for a `FacetList` and hands each port child to `parseEndpoint`. `parseEndpoint` creates an `Endpoint` on that list. When the port has a ref attribute, it resolves or creates a `WebServiceClient` through the list's context and owner, and sets it as the endpoint's parent. So the object is a service everywhere except in its own type name, and one parser method carries the name that belongs to another.

The fix is a rename, in a set order. `parseService` is taken by the routine that produces a web service client, so I rename it to `parseWebServiceClient` first. That frees `parseService` for the routine that builds the service. `FacetList` becomes `Service`, and `parseEndpoint` takes a `Service p_service`. I considered keeping `FacetList` as a thin subclass or alias for compatibility, but that would keep the confusing name alive and split the type in two. A straight rename is cleaner. I also keep the dispatch in the definitions loop as it is: portType, binding and service still go to the same bodies as before. Whether each of those mappings is right deserves its own look, separate from this rename.

Several other places have to change with it. In `Definitions`, the `services` map, `findService`, `createService`, `registerService` and the release loop all need the new type, and the javadoc return lines should say `Service`. The class file itself moves to `Service`, constructor included. On `SchemaDocument`, the public `findFacetList` becomes `findService`, which breaks any outside caller of the old name. I still need to search the project for other uses of `FacetList` and `findFacetList` and update them.

Since nothing should behave differently, a test should pin that down. It should parse a WSDL with a portType, a binding with ports, and a service. Then it checks that `SchemaDocument.findService` returns an object with the expected endpoints under the binding's name. An endpoint whose ref points at a portType should have the matching client as parent. A ref to an unknown name should get a newly created client with the header-required flag set.